The address search screen will not build against the current project. It calls the reactive and view-binding libraries through short, unclear package and method names such as h.c_2, b_2, o and .g(). It also calls base-list-fragment and helper methods by names they no longer have. The screen should use the libraries' real, readable APIs and the current base-class and helper names, the same as its sibling address screens. Its behaviour must stay the same: keyboard search, keyboard hiding on drag, paged POI search, error handling, and clearing the empty-state tips.

The fragment is a BaseListFragment that runs an AMap POI search and shows the results in a RecyclerView. Today its reactive code is written against names like h.c_2.b, .b(...), .d(...), h.k.g_2.a and h.l.o / h.l.b_2, and its rxbinding calls go through com.jakewharton.rxbinding.b.a.a.b_2 and d.a_2. These names are unclear and do not match the library packages the project compiles against. The fragment also overrides showEmptyView and calls getListContainer, getHeaderContainer and ActivityHelper.configure. The base class and helper now use different names for these, so the fragment neither compiles nor overrides correctly.

The fix is to map each call to the real RxJava 1 and RxBinding API with the same meaning. That gives Observable.just, subscribeOn, map, observeOn and subscribe with Action1 and Func1, and OnErrorThrowable.from for wrapping the checked AMapException. RxRecyclerView.scrollStateChanges replaces the scroll-state binding. RxTextView.editorActionEvents with a Func1 handled-predicate replaces the editor binding, and the event's action id now comes from actionId(). I am changing the names only. I am not rewriting to lambdas or moving to a newer Rx version, because the sibling fragments (SelectAddressFragment, PostSearchAddressFragment) are getting the same name-for-name mapping, and a mechanical rename keeps the review easy to check.

On the base-class side, showEmptyView becomes showEmpty so the tips-clearing override fires again. If the override kept the old name, its @Override annotation would make that a build error rather than a plain method that silently never runs. getListContainer becomes getContentView and getHeaderContainer becomes getHeaderView. ActivityHelper.configure becomes init. The search request stays wrapped in addCallback, which matches what PostSearchAddressFragment now uses in place of addSubscription.

There are edge cases where the semantics must stay exact. The editor predicate must still return true only for IME_ACTION_SEARCH. For that action it reads and trims the box, restarts with LoadType.Refresh and hides the keyboard; every other action returns false. The editor observable is still subscribed with a bare subscribe(), so I keep that as is. In the map step, searchPOI throws AMapException, which call() cannot declare. It has to be rethrown through OnErrorThrowable.from so that it reaches the Throwable Action1 and shows the failure state, rather than escaping as a crash. The page number is still pageIndex + 1 for non-refresh loads, and results are still delivered on the handler scheduler.

Other files need the same treatment. SelectAddressFragment and PostSearchAddressFragment are converted alongside this one. The KeyboardUtils call sites there move to hideKeyboard, and PostSearchAddressFragment also switches to setErrorClickListener / setEmptyClickListener and the real RecyclerView and adapter method names. SearchSpotsHistoryFragment still has some one-letter operator calls after its first pass, so it needs another look. Any other subclass that overrides showEmptyView or calls the old container getters also needs a look, probably with a project-wide search.

A test should pin down the following. Pressing the IME search key triggers a refresh load with the trimmed keyword, and other editor actions do not. A drag scroll state hides the keyboard. A forced AMapException from the search ends up in the error callback and not as an uncaught crash. Calling showEmpty(true) and showEmpty(false) both leave the tips TextView empty. A successful search passes a SearchResult holding the returned POIs to onDataLoaded.